GetActionsUseCaseImpl calls the VOD and channel gateways' loadActions with named arguments (contentCode, domainCode). This ties the use case to the gateways' parameter names, which are probably changing along with other renames in the project. Action loading must keep compiling and keep sending the same values.

Today loadVodActions and loadChannelActions pass param.id as contentCode, and param.domainCode, or "" when it is null, as domainCode. Both go to vodGateWay.loadActions and channelsGateway.loadActions by name. If those parameter names change, the named calls stop compiling even though the values are still right. I could switch to whatever the new names are, but then the use case breaks again on the next rename. Passing the two values by position is simpler, and the gateway signatures are the only contract that matters.

The risk with positional arguments is order. Both strings would still type-check if they were swapped, so I need to confirm that each gateway's loadActions takes the content id first and the domain code second. The empty-string fallback for a null domainCode stays as it is. A test should check, for both VOD and channel, that the gateway receives the id and the domain code in the right slots, and that it gets "" when domainCode is null.